The terminal's TLV tags can only be referred to by their raw hex names, such as tag9F2F. Code that reads the POS check reply (operate 8) or the stored trade data cannot say "merchant number" or "reversal flag". It has to know which two bytes mean what. Because of that, the merchant number and reversal flag in that reply are not read at all today. I want each field we use to have a readable name, with the POS check storing the merchant number and reversal flag. Names where a tag already has a hex constant must match it exactly, so the two never drift apart.

Right now the tag class is a flat list of hex-named byte arrays, tag9F2F through tag9F31 and so on. Callers pass one of these to TlvCodec.findTlvValue against a parsed chunk list. That works, but nothing tells a reader that 9F2E is the merchant number or 9F20 is the reversal flag. The POS check handler in PosTransactionUtil saves the sign key, terminal number and bind code. It skips the merchant number and reversal flag even though they come back in the same chunkList.

I'll add named constants next to the hex ones and document in one comment which tags operate 8 asks for and answers. Where a tag already has a hex constant, the name points at that same array, for example TERMINAL_NO = tag9F2F and CARD_NO = tag9F0F. That way there is one source of truth and no second copy of the bytes. An enum or a lookup map would read more nicely. But findTlvValue takes a plain byte[], so plain static byte[] fields need no change to the codec or its callers.

Some things need care. The arrays are public and mutable, and aliases share storage. Nothing may write into them, or two names change at once. When a tag is missing from the reply, findTlvValue gives back an empty array, so new String(...) yields an empty string rather than throwing. That is acceptable for storing on the application object. The application class probably needs setMerchantNo and setReversalFlag. I still need to check that they exist with those signatures. Each alias's bytes should also be checked against the protocol, since a wrong alias will quietly read the wrong field.

The tests should pin down lookups by name through the codec. MERCHANT_NO should find "123" in a parsed list that also holds a long-form 9F1A item. TERMINAL_NO should give a zero-length result when 9F2F is absent. It should also find "45" inside the children of a constructed BF0C item. REVERSAL_FLAG should find "01" at the top level. Round-trips through encodeTlv should confirm that named lookups don't disturb parsing.